The attachment renderer is full of casts that do nothing: int widths cast to float before being passed to methods that take float, image sizes cast to float before being stored in float fields, and the log level written as a short literal. They make the layout code harder to read and hint at conversions that are not really there. I want this noise gone so the code says only what it does. Layout results, painting and log output must not change at all, since this is purely a readability cleanup.

The renderer reads the image's width and height as ints from the style and stores them in fixedWidth and fixedHeight with an explicit float cast. In the layout path it keeps availableWidth as an int and casts it to float each time it calls getTopOffset, getHorizontalExtent and computeLineHeight. The two log calls for a missing source and a failed load pass the level as a short literal 16. Assigning or passing an int where a float is expected is an implicit widening conversion in Java, so the float casts change nothing. They only suggest there is some precision handling when there isn't.

The short cast needs more care. Java does not narrow constants in method invocation context, so writing log(16, ...) only compiles if some overload of the logger's log method accepts an int, or a wider type. I still need to check the logger's signature. If it takes int, the cast was a wasted conversion. If it has both short and int overloads, dropping the cast would pick a different method, and I'd have to confirm both behave the same before going ahead. The same applies to getTopOffset, getHorizontalExtent and computeLineHeight. If any of them has an int overload next to the float one, removing the cast would quietly change which method is called. I also need to check that the private computeLineHeight(Canvas) wrapper does not end up calling itself or another overload. getLeftOffset already gets the plain int, which suggests it takes int or the widening is already relied on there.

Once those overload questions are settled, nothing else in the file needs to change. The comparisons of fixedWidth and fixedHeight against zero, the int casts going the other way (such as resolvedWidth back to int for outerWidth), and the control flow all stay as they are. Those narrowing casts are real conversions and must remain.

A test should pin down that layout gives the same margin, outerWidth and line height for an attachment with a fixed width and height, and for one without. It should also check that a missing source still logs "attachment: NO SRC" at level 16 and returns DONE.